The player dialog's click handler, like several other listeners and callbacks across the app, is cluttered with statements that do nothing. They read a static field into an unused local, or call getClass() purely for its side effect. This noise makes the handlers harder to read and review. The handlers should contain only meaningful statements, and their behaviour must stay exactly the same.

In PlayerDialogClickListener.onClick every branch starts by copying PlayerActivity.visible into a local (z, z2, z3) that nothing reads. Branches 0 and the default also call playerActivity.getClass(), and branch 0 calls parameters.getClass() on the result of player.G() before handing it to the DefaultTrackSelector.Parameters.Builder. A bare getClass() only acts as a null check. Reading a static boolean also looks inert, apart from possibly triggering class initialisation. I'll double-check that PlayerActivity has no static initialiser whose timing matters. If it does, it has almost certainly run already, because an activity instance exists.

I'm deleting these statements rather than turning the getClass() calls into Objects.requireNonNull. In branch 0, parameters is passed straight into the builder, so a null would probably still fail there. The activity field is still dereferenced in every branch by finish() or hideSystemUi(). The same pattern sits in PlayerKeyListener, PlayerCallback, PlayerClickListener, PlayerShowListener, DispatchTask, MainLayoutListener, MainResultCallback, ChipSelectListener, FocusRunnable, ItemActionListener and MainStartupTask, so I'll clean those up in the same pass. A test should pin down the three dialog branches: choosing a track row applies that label and hides the system UI, branch 1 finishes the activity, and the default replays, dismisses the dialog and hides the system UI.